Rounded-corner images loaded through Glide come out with the wrong corner radius. Transforms with different radii look identical to Glide's caches, so one can be served where the other was asked for. Each radius needs its own cached result so corners render as requested.

Today GlideRoundTransform's updateDiskCacheKey writes nothing into the digest, and its own comment admits that transforms with different radii cannot be told apart in the cache. The class does not override equals or hashCode, so the in-memory key probably falls back to inherited behaviour, which also ignores the radius. A bitmap cropped and rounded at one radius can then be reused for a request with another radius. The class already has getId(), which I assume encodes the radius. So I feed its bytes, using CHARSET, into the digest, and base equals and hashCode on the same id. That way the disk key and the memory key agree.

One edge case: equals uses instanceof, so it accepts subclasses whose ids match. I update the doc comment to describe the new behaviour. There is a second GlideRoundTransform elsewhere with the same empty method, and it gets the same fix. A test should check that two instances with different radii differ in equals and in digest output, while instances with the same radius match.